Analytics event logging calls helpers whose names (m_2.H0, g5.c_2.e) say nothing about what they do. This makes logEvent hard to read or check. I want it to use plain, recognisable calls for building the parameter text and sending the event to each tracker. The log lines and the tracked events must come out exactly as they do now, so nothing downstream notices.

Right now logEvent builds its "params=" text with m_2.H0 on the map's entry set. It passes four nulls and a trailing 63, which probably means every optional argument is left at its default. It then hands each EntrySetView's owner, the event name and the map to g5.c_2.e with a trailing 4. Neither name says what it does. I'll spell the join out as CollectionsKt.joinToString with the usual defaults written explicitly: ", " separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I'll replace the send with a direct owner.track(str, map). That matches how the other call sites are being moved to track with a map, and leaves the odd flag argument out. I still need to confirm that the owner type exposes that two-argument track.

The behaviour should stay as it is. The "Analytics" line is logged once, an "Amplitude" line is logged for each tracker, and every tracker is still cast to EntrySetView, so a different EntryCollectionBase still throws ClassCastException. The import swaps from le.m_2 to kotlin.collections.CollectionsKt. A test should pin down the exact log text for a map with several entries, such as "a=1, b=2", and the text for an empty map. It should also check that track gets the same name and map once per tracker.